When the server refuses a password change or profile update, or cannot be reached at all, the app's handler can get the failure and then a success right after it. The unreachable case may not report a failure at all. A refused or failed change should end in exactly one message, the failure, so the screens never treat a failed change as done.

In the sibling booking service, resCode starts unset, and every early return or throw still runs the finally block. That block then also sends RESULT_SUCCESS with an empty result, so a 401 yields RESULT_UNAUTHORIZED followed by RESULT_SUCCESS. The password and profile services probably follow the same pattern. If so, a refusal reaches the UI as failure-then-success, and an unreachable server may only ever report success. I'll give resCode a starting value of -1 that stays until the server answers. Each non-200 answer sends its own message where it is handled, and the finally block sends only what is still owed: RESULT_FAILURE when no answer ever came, and nothing else. Bolting a guard onto the handlers wouldn't work, because the double message starts in the service. ChangePasswordService and UpdateProfileService still need a look to confirm they match this shape.

The test pins the exact list of messages each service sends, not just the last one. It feeds dummy arguments, 5 for the password change and 12 for the profile update. It expects exactly [RESULT_UNAUTHORIZED] from the live stub server, and exactly [RESULT_FAILURE] once the server is stopped. The same check belongs in the booking, booking-history and sign-up tests, which share the replies helper.